The solar generator menu hands its synced values to the screen through Java-style getter functions (getStored(), getGeneration(), getStatus() and so on). That reads awkwardly from Kotlin and does not match how the rest of the code reads state. The screen should be able to read stored, generation, status, deployment, tier, efficiency, solarProduction and astralProduction as plain properties. The menu must also keep compiling now that a deployment's amount is asked for with a fractional time instead of a whole tick count. The values shown in the UI must not change.

Right now the menu decodes its ContainerData slots in small functions. getStored folds slots 0 to 3 as 16-bit pieces into a Long. getGeneration and the two production readers each join two 16-bit halves. getStatus and getTier take an ordinal and fall back to RECOVERY or COMPACT when it is out of range. getDeployment divides slot 7 by 1000, and getEfficiency divides slot 9 by 10. In broadcastChanges, slot 7 is filled from entity.deployment.amount(level.gameTime), and that call now needs a Double.

I am turning each reader into a val with a custom get(). I am not using a val initializer, because the data slots change on every sync, so each read has to decode the live values and not a snapshot taken when the menu was built. The bodies stay exactly the same, so the masking, the shifts and the fallbacks are unchanged. For the deployment call I pass level.gameTime.toDouble(). The block entity and the collision shapes need the same conversion. gameTime is a whole tick count, so the server-side amount probably comes out the same as before. The fractional parameter is probably there so rendering can interpolate between ticks.

Every caller of the old getters, most likely the solar generator screen, has to switch to property syntax, and that needs a look. A test should check that stored round-trips a value with its high 16-bit pieces set, and that generation round-trips values above 0xFFFF. It should also check that an out-of-range status ordinal reads as RECOVERY and an out-of-range tier reads as COMPACT, and that the deployment and efficiency scaling stay the same.